Today, when downloading or saving an image fails, the error is only logged and the observable from getLoadImage still emits a URI. That URI points at a file that may be missing or stale. Subscribers should get an error instead, so they can react to the failure.

Right now getLoadImage wraps the work in Observable.fromCallable. The save path catches IOException around the download and Exception around saveToInternalStorage. Both catches only log through Timber.tag(TAG).e, so the callable finishes normally and emits the URI whatever happened. The doc comment even states this. Callers can't tell a successful save from a failed one.

I'll keep the logging and rethrow from each catch block, wrapping the caught exception in a RuntimeException. fromCallable turns a thrown exception into onError, so no URI is emitted on failure. I wrap instead of declaring the checked IOException because the helper methods' signatures probably don't allow it, and a wrapper keeps the cause. One detail matters: the inner catch in saveToInternalStorage now throws a RuntimeException. The outer catch only takes IOException, so that exception passes through without being logged twice. I'll update the doc comment to match.

Subscribers that have no onError handler would now crash, so call sites still need a look. A test should stub a failing download and a failing write and assert onError with no onNext.